The session field that holds the page size for chat history requests is called clientType, which misleads anyone reading the history-loading or login code. The class comment even has to explain it. It should be renamed so the name says what it holds, with behavior unchanged.

ImSession stores an int named clientType, defaulting to 20, and exposes it through getClientType and setClientType. HttpManager fills it at login by parsing result.getOfflineMsgPageSize() with Integer.parseInt. MessageListPanelEx passes it as the page size to loadHistory in three places. It also compares the returned page length against it to decide whether needsSync is cleared. Nothing about it relates to a client type, so the class comment has to warn about the name. I rename the field and accessors to historyPageSize, getHistoryPageSize and setHistoryPageSize. A rename beats adding a comment at each call site, and I see no need for a deprecated alias.

All callers must move in the same step: the setter call in HttpManager, the three loadHistory calls and the three size comparisons in MessageListPanelEx, and the comment there that names the getter. The class comment drops the clientType note and keeps the one about pendingAuth. The default of 20 and the parsing stay as they are. I'll search the rest of the project for any remaining getClientType or setClientType users. A test should pin that a value set at login comes back from the getter and still drives the needsSync decision.